The date-time picker row looks up its layout, view ids, style attribute and styleable entries through several separately imported holder classes with unclear names, such as LoadingButtonStyleable, AttrRes, IdRes11 and LayoutRes11. A styleable for the picker sits under a loading-button name, and ids and layouts sit under numbered names, so the code is hard to read and easy to wire to the wrong resource. Other widgets are moving to the same cleanup. The picker should refer to its resources through the package's standard generated R class and behave exactly as it does today.

Right now DateTimerNumberPicker imports four holder classes from the unnamed package and uses each for one kind of resource. LayoutRes11 gives the layout that inflateLayout inflates into the view. IdRes11 gives the five NumberPicker ids, the five label TextView ids and the five ll_ container ids that initPickers looks up. AttrRes gives numberPickerStyle, which the constructor passes to readAttributes as defStyle. LoadingButtonStyleable gives the DateTimerNumberPicker styleable array and its dateTopLimit and dateBottomLimit indices. None of this is wrong at runtime as far as I know, but the names tell a reader nothing. The worst is a styleable for this picker reached through a class named after the loading button.

The fix I want is to import unnamed.R and use R.layout, R.id, R.attr and R.styleable directly, with the same resource names the holders already use. Other classes are getting the same treatment. LogInButton, TipPopup and AddressSelector move their ids, layouts, colours and styleables onto R, and the new BaseActivity3 in the unnamed package already calls R.id and R.drawable directly. So going through R keeps this file in line with those. I considered renaming the holder classes into something clearer. That would still leave a layer on top of what the build already generates, and two ways to name every resource. Going straight to R removes that layer.

This is meant to be a pure reference swap, so the control flow stays untouched. The constructor still inflates, then reads attributes, then returns early when topLimit >= bottomLimit, leaving every picker field null. initPickers still loops inclusively from topLimit to bottomLimit, and the switch still has cases 1 to 5 only. The year picker still gets a fixed maximum of 2050, the month picker 12, the hour picker 23 and the minute picker 59. The day maximum is still left to updateDayRange or setDateRange. readAttributes keeps its current argument pattern, including passing defStyle both to obtainStyledAttributes and as the getInt fallback. I am not changing any of that here.

The edge case that matters is that each R entry must point at the same resource the holder did. The date_and_timer_picker layout has to contain every np_, tv_ and ll_ id under those exact names, or findViewById returns null and the setVisibility calls in initPickers crash. The DateTimerNumberPicker styleable has to declare dateTopLimit and dateBottomLimit, or the indices will not compile. numberPickerStyle has to exist as an attribute visible to unnamed.R. I also need to make sure there is no clash between unnamed.R and some other R already in scope in this file.

Elsewhere, other files that still import LoadingButtonStyleable, AttrRes, IdRes11 or LayoutRes11 should be moved the same way. Once nothing references those holder classes, they can probably be deleted, but that still needs a search across the project first. LogInButton, for instance, already imports com.tuya.uicomponet.R rather than unnamed.R. So I need to check which R actually owns the date picker's layout and styleable before settling the import here.

A test should inflate DateTimerNumberPicker from XML with a few dateTopLimit and dateBottomLimit pairs. Where the top is below the bottom, it should check that the expected ll_ containers become visible, that the pickers carry their tags ("year", "month" and so on) and the maximums listed above, and that labels line up with the visible units. Where the top is not below the bottom, the constructor should leave the picker fields null. Compiling the module also pins down that every referenced R entry exists.